The magic circle toggle reads the block's "McStop" value through a clunky anonymous helper, and it does that read on every call, including the client side, where the value is never used. Simplify this so the toggle reads and writes the value in one place, with unchanged behaviour.

Right now `execute` builds an anonymous object just to look up the block entity at the position and read "McStop" with `m_128459_`, returning -1 if there is no block entity. This happens before the `m_5776_` check, so the client side does a lookup it never uses. The server branch then looks up the same block entity again into `_blockEntity`. If that is non-null, it writes 0 when stop is 2 or 3, and 2 otherwise.

I'll move the read inside the existing null check on `_blockEntity` and wrap that check in braces. Then the read and the write share one lookup, and the -1 fallback goes away. The fallback could only matter when there is no block entity, and in that case nothing is written anyway. The behaviour stays the same: 2 or 3 toggles to 0, anything else including an absent key toggles to 2. The block update through `m_7260_` still runs after the check. A test should pin these transitions down, and also confirm that a missing block entity changes nothing.